The shared game state this customer code relies on has names that say nothing about what they hold. It reads things like a "slot level" at a "third choice", a "key flag" at "menu second", "recordSlot" and "resetPanel". A reader of the customer logic can't tell that these are the drinks upgrade level, the endless-patience cheat, a sound request, ending an emote, and the table being chosen. I want the names in this class and its callers to describe their meaning. Behaviour must stay exactly the same, so the code can be read and changed safely.

The customer logic leans on `Game` statics whose names don't match what they do. In state 7 it adds patience from `RestaurantLevel.levelLimits[1]` indexed by `Game.slotLevels[Game.thirdChoice]`. That is really the purchased level of the drinks upgrade. `thirdChoice` is 3, and the arrays beside it hold upgrade name and description string ids. `consumePatience` returns early when `Game.keyFlags[Game.menuSecond]` or `Stats.active` is set, so that flag is a cheat that stops patience from draining. `Game.recordSlot(184549641)` sits next to priority and cooldown tables, which makes it a sound request. `Game.resetPanel(emote)` is called wherever the customer's emote should stop. `Game.selectedSlot` holds the table index the player is choosing, and it is cleared to -1 when a customer at that table leaves or a seated state-1 customer gives up.

The cause is naming only. `Game` does several jobs: upgrades, cheats, sound throttling, and table choosing. All of them use generic words like slot, choice, flag and panel. So I'll rename them to `upgradeLevels`/`drinksUpgrade`, `cheats`/`endlessPatience`, `playSound`, `endEmote` and `selectedTable`, and do the same for the related `Game` fields. The index constants keep their values, for example `endlessPatience` stays 2 and `drinksUpgrade` stays 3, so every array lookup hits the same element.

The code hints at a bigger restructure. The upgrade indices and cheat indices could become enums, and sound and emote handling could move into their own classes. I'm not doing that here. The int constants index into plain arrays, and other code probably treats them that way too, so an enum change would reach much further and risk changing behaviour. A pure rename is easy to review because every call site keeps the same arguments and the same control flow. That includes the `state != 15 && state != 17` guard before the angry sound, the random help request for type 8, and the dessert branch into state 9.

Since these are public statics, every reference has to move together. Customer uses them in many places. `RestaurantLevel` calls the sprite size helpers, which get width/height names in the same pass. `FloorTest` flips the patience cheat around a seating run. Other files probably touch `selectedTable`, `tableBlocked`, `choosingTable` and the upgrade arrays, so I'll let the compiler find anything I missed. None of the strings or numeric ids change. The sound id stays 184549641 and the upgrade string ids stay as they are.

For testing, the main point is that behaviour doesn't change. Compiling proves every reference moved. The floor test that enables the endless-patience cheat should still see no patience lost between seating and order taking, which pins the renamed flag to the same index that `consumePatience` checks. A check that state 7 still raises patience by the `levelLimits[1]` entry for the current drinks upgrade level would guard the other meaningful lookup. So would a check that a leaving customer at the chosen table resets the selection to -1.